The room event handler's names do not match what its code does, which makes it easy to misuse. A method named like a real-person auth check actually binds the gift animation container. One named like an audio auth check actually resets the saved language. A "refresh on resume" method resets the gift animations. A URL "conversion" method actually starts the foreground watch. A "page title" getter returns that URL. Several parameters are called title or music when they hold cache keys, rings or sids. Please make every name and doc comment describe what the code really does, and keep the behaviour the same.

Right now the handler works, but most of its names point the reader the wrong way. `checkRealPersonAuth` checks nothing. It binds `giftAnimationController` to the container held by `CallDialogManager`, or to one on the current activity, and both gift listeners call it from `onGiftFinished`. `checkAudioAuth` saves language index 0 and pushes the "lang" common field. `onResumeRefresh` resets and drops the controller, and `clearGifts` calls it. `convertToHttpUrl` converts nothing. It starts the foreground watch for a non-empty URL and stores the URL whatever it is. `getPageTitle` returns that stored `webUrl`, and its own doc comment already has to warn that it is not a page title. `dismissInterAction` shows a dialog that asks to turn off do-not-disturb, so it opens a dialog instead of dismissing one.

The parameter names are just as misleading. `showRing` takes a `Ring` called `music`. `putDynamic` and the four user-list methods take a `title` that is really a map key. `putUserList` also calls its list `dynamic`. `onLogout` takes a `title` that `showBlockLoginDialog` fills with the interaction's sid. I plan to rename each one after what it does: `bindGiftContainer`, `resetLanguage`, `resetGiftAnimations`, `keepInForeground`, `getForegroundUrl` and `showOpenDisturbDialog`. The parameters become `ring`, `key`, `list` and `sid`. The doc comments that mention the old names change with them, including the lazy-creation comment in `showGiftHistory` and the Hashtable note about null keys.

I choose a rename over adding honest wrappers that forward to the old names. A wrapper would leave both names in place, and the misleading one would stay callable. I also don't want to leave the names alone and add more explanatory doc comments. The current comments already have to correct their own method names, which shows that approach isn't working. The method bodies stay exactly as they are.

The private methods (`bindGiftContainer`, `resetLanguage`) are safe to rename, because only this class uses them. The public ones are different. `resetGiftAnimations`, `showOpenDisturbDialog`, `keepInForeground` and `getForegroundUrl` are part of the class's surface, so every caller and every subclass override still needs a look. `clearGifts` is marked `@Override`, and only its body changes. The renamed public methods carry no `@Override` in this class. Even so, I should check whether any of them satisfies an interface or base-class method without the annotation. Renaming such a method would quietly break that link. Callers may also reach `getPageTitle` or `convertToHttpUrl` through reflection or a JavaScript bridge, and that also needs checking.

Parameter renames can't change behaviour. `onLogout` still calls `super.onLogout` with the same two arguments and in the same order: language reset, login status cleared, socket stopped, then the login screen. The dynamics map is still a Hashtable, so `putDynamic` with a null key or value still throws. `keepInForeground` still stores null or an empty string and only skips the watch in that case. `showRing` still returns early when the ring or its image URL is empty.

Since behaviour must not move, a test should pin down the observable effects under the new names. After a gift finishes, the controller should be bound to the dialog manager's container when one exists. After `clearGifts`, the next gift should build a new controller. After logout, the saved language should be index 0. `getForegroundUrl` should return exactly what `keepInForeground` last received, including null or an empty string. The user-list methods should still keep the stored, checked, loaded and removed round trip for a given key. A project-wide build should also catch any caller still using an old public name.